The box order pager breaks when a page is recreated. This happens after the page is scrolled far away and back, or after the host is restored. The pager gets back a fragment instance that was already used instead of a fresh one. Each page should come back cleanly for its category, without crashing or showing stale state.

Right now `createFragment` returns the instance that was built up front in `fragments`. A `FragmentStateAdapter`-style pager probably expects a new fragment every time it asks. When it drops a page and later recreates it, handing back the same object risks an "already added" error or leftover view state. So I will build a new fragment each time, using the same rule as the upfront build: status 12 gets `ReplaceFragment`, and anything else gets `BoxOrderRealDetailFragment.newInstance(status)`.

I will take a private copy of `storageCategorys` so the status lookup does not shift if the caller later changes its mutable list. Other code may read `fragments[i]`, so I overwrite that slot with the newest instance. This relies on the init block having already filled `fragments` to one entry per category. Otherwise the indexed assignment would fail, and I still need to confirm the init block does this. A test should recreate pages and check that each one gets a fresh instance of the right type, and that `fragments[position]` holds the latest one.